The album video list has three back and paging problems. Pressing Back in edit mode can close the whole screen instead of just leaving selection mode. Deselecting the last item takes the same faulty path. A failed cloud page load loses that page, so paging skips it.

In onKeyDown, KEYCODE_BACK calls finishActivity() and then breaks out, so super.onKeyDown still runs. The existing comment admits that the default back handling may then close the activity as well. I'll return true right after finishActivity() so Back is consumed there, and let other keys fall through to super. The deselect handler calls onBackPressed() when selectedFileList becomes empty. That probably goes through the same default back path, so I'll call finishActivity() directly. That keeps both routes out of selection mode identical and avoids depending on how onBackPressed is dispatched. I still need to confirm what finishActivity() does outside edit mode, since Back now relies on it entirely.

For paging, EVENT_GET_LIST_FROM_CLOUD_ERRO only ends the footer refresh. pageNumber was probably raised before the request, so a failure leaves it one ahead. I'll decrement it on error, but only when it is above 1 so it never drops below the first page. Tests should check that Back in edit mode keeps the activity open, and that a retry after a failed load asks for the same page again.